Several test classes each define their own way to wait for a toast with a given text, or spell the lookup out inline. In the main-screen picker test that check is also long and hard to read. Tests should share one way of waiting for an app message, so toast checks read the same everywhere and change in one place.

In the main-screen jobs test, after tapping Done with nothing chosen, the check waits for the latest ShadowToast's TextView text and asserts that it equals "Please select at least one item". AccountJobsTest and QrJobsTest each hold a private toast(text) that does nearly the same wait. AppHost already has toast(), which reads the latest toast's text, so I add an overload toast(text) beside it that waits until that text matches. Each test then calls host.toast(...), and this file drops its ShadowToast import.

One detail is different. The old inline check here took whatever text the latest toast showed and then compared it. The shared helper keeps waiting until the text matches. If a stale toast with other text is still showing, the new check waits instead of failing at once. A real mismatch still ends as a waitFor failure that names the expected message. QrJobsTest still calls ShadowToast.reset() between scans, so its ShadowToast import probably has to stay.